The view setup in MainFragment's onViewCreated still casts every findViewById result explicitly, for example to RtlViewPager, PagerSlidingTabStrip, LinearLayout, ImageView, RelativeLayout and TextView. These casts are redundant, so the IDE and lint flag them, and they make the lookup block noisier than it needs to be. I'd like this block cleaned up so the warnings go away and the code is easier to read. The views bound and the fragment's behaviour must stay exactly as they are.

In onViewCreated the fragment looks up eleven views through getView().findViewById and casts each result to the declared field type: the RtlViewPager, the PagerSlidingTabStrip, several LinearLayouts for the favourite, share, download, preview, set-as-wallpaper and bottom-bar areas, an ImageView, a RelativeLayout and a TextView. The project probably compiles against a support library or SDK where findViewById is generic and returns a type inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop each cast and let the assignment infer the type. The field types stay as declared, so type safety is unchanged. A wrong-type view would still throw a ClassCastException at runtime, as it does now, only at the implicit cast. I'm not moving the lookups to use the view parameter instead of getView(), and I'm not introducing view binding. Both are reasonable, but they go beyond removing the warnings and could change behaviour. getView() is already valid at this point because onCreateView has returned the inflated view.

The one thing to confirm is that the compile SDK or support library really does provide the generic findViewById. If it doesn't, the uncast assignments won't compile. No other code needs to change. The existing UI tests should be enough: launch the fragment and check that the pager, tabs and bottom-bar controls all still bind and respond to clicks.